The Login request in the web service handler hardcodes its mobile system and app id values as bare numbers. They should come from the project's shared constants, so a change to either value in one place is picked up by login as well.

Right now the Login SoapObject sets MobileSystem to Integer.valueOf(1) and AppId to Integer.valueOf(21) inline, while the device id and encryption string already come from Constants. I want those two properties read from Constants.MOBILE_SYSTEM and Constants.SERVICES_APP_ID, which the Constants class already provides, so no other file needs touching. I still need to confirm those constants are integer-typed. addProperty takes an Object, so a String or long would compile but would serialize differently on the wire.

The signature still builds its input from the string literals "1" and "21" alongside the encrypted device id and credentials. That needs a look, because if the constants ever differ from those literals, the signature and the properties will disagree. A test should build the Login request and check that the MobileSystem and AppId properties equal the constants, with the same values and types as before.